The inflater for the full-screen YouTube view is hard to read because its local variables have opaque names. There is a boolean for the third argument, the inflated view, and an int that records which required child view was missing. Anyone checking the attach-to-root handling or the missing-view error has to work out each variable's role from context. The request is to rename these locals so each name says what it holds. Inflation, attach-to-root, binding creation, the order of the checks and the error message must all stay exactly as they are.

Right now method `e` casts its three arguments to a LayoutInflater, a ViewGroup and a boolean. It inflates `R.layout.activity_full_screen_youtube_view` with attachToRoot false, and it adds the view to the parent only when the boolean is true. It then looks up `fullScreenContainer` first and `youtubePlayerView` second. If a lookup returns null, it throws a NullPointerException naming the resource of the first id found missing. The locals are called `zBooleanValue`, `viewInflate` and `i`. The comments already describe their roles, but the names say nothing.

I'll rename them to `attachToRoot`, `root` and `missingId`, matching what the comments say. I'll also update the comment that refers to `i` so it names `missingId`. This is a pure rename. I'm not touching the inflate arguments, the conditional `addView`, the cast of the root to LinearLayout, or the point where `missingId` is switched to the player id. One fact is worth keeping in mind as I go: the cast to LinearLayout happens only after the container is found, and before the player lookup. No new null handling goes in either; the comment already says viewGroup must be non-null when attachToRoot is true.

Nearby listener classes are getting the same kind of readability work. That means named orientation and visibility constants, and a `videoId` parameter name. So this fits a wider pass and needs no changes elsewhere. A test should pin down three things. First, a layout with both children returns a binding made from the root, container and player. Second, a missing container throws with the container's resource name. Third, a missing player throws with the player's name. Also, the view is added to the parent only when the flag is true.